IntegralUpdateTask still calls the old names for looking up an activity class by name and for the task's request hook. It should follow the renamed API already used elsewhere, so it compiles and keeps opening the integral update page with the earned points.

Right now the task resolves "MMineIntegralUpdtateActivity" through activity.findActivityClass and hands it to IntentUtil.startActivity along with the points as a string. It overrides execute(Retrofit, String) to create IntegralUpdateApi and enqueue updateIntegral with an IntegralUpdateCallback. The consult dialogs and popups now call getActivityClass on their hosts. So the lookup probably got renamed to getActivityClass, and BaseTask's request hook probably became sendRequest. This class would then fail to compile, or its override would never be reached.

I'll only rename both call sites. I won't add a compatibility alias, since the other callers have already moved over. The guard that returns when points is 0 or less stays as it is, and so does resetting points to 0 after the page opens. The request body and callback wiring stay too. I still need to check that BaseTask declares sendRequest with the same signature, ideally with @Override catching any mismatch. A test should show that a positive points value opens the page once and then clears it, and that sendRequest enqueues the integral update request.